In ModemManager, the second parameter of syncWithBand is named registerSet, yet it only decides whether the volume warning appears on modem channels. Callers have to read the body to learn what to pass. The three sync and reset entry points also each declare an unused defaultResult alongside retval. Parameter names and locals should say what they do, in step with the renaming of misleading parameters across the sibling interfaces. Behaviour must not change.

Right now syncWithBand(int userId, Object registerSet, boolean block) copies registerSet into thread.showVolumeWarning with an identity test against Boolean.TRUE. So only that exact constant turns the warning on, and any other object, null included, leaves it off. The doc comment already calls the argument the flag that shows the volume warning, but it still carries the name registerSet, so the name and its purpose disagree. In ABSynchronizerImpl, syncToDbAndBlockUntilDone forwards a parameter named volumeWarningOnlyTrap into this call, and I'm renaming that to showVolumeWarning as well, so the name is the same all the way down. syncWithBand, resetBand and resetBandWithGenerator each declare defaultResult = NOERR and then set retval = defaultResult. defaultResult is never read after that, so each can become a single retval = ABError.NOERR.

I'm keeping the Object type and the identity comparison exactly as they are. Switching to a boolean, or to Boolean.TRUE.equals, would change which values enable the warning, for example a freshly boxed new Boolean(true). That change belongs elsewhere, not in a rename. The comment noting that the check is by identity stays.

Outside this method, only the parameter name changes, so callers compile as before. Still, I want to check that no reflection or generated docs depend on the old name. For tests I'd pin down three things. Passing Boolean.TRUE sets showVolumeWarning. Passing null or Boolean.FALSE leaves it off. A null databaseName still returns FILE_NOT_FOUND without starting a thread. I'd also check that resetBandWithGenerator with a null generator still returns PARAM_ERR.